The orders tests cover only jobs 25-27: the orders list, an order's details, and editing an order, all for the seeded customer. Two order flows have no coverage. In the first, a customer replaces an out-of-stock product with a chosen substitute and confirms the change. In the second, a customer opens an order's refund requests and views one of them. Either flow could break without any test failing. I want end-to-end Robolectric tests for both, run against the stub backend, so that jobs 28 and 29 are verified the same way as the earlier jobs.

The existing tests in this class drive the app through the `screen` helper and the `StubBackendRule` server. A test seeds an order with `placeOrder`, opens the details destination with a bundle carrying `order_id`, taps through the screens, and then asserts directly on the backend's JSON. The editing test, for example, checks the quantity of product 101 in `lines` after `bt_apply_changes`. Nothing yet exercises replacements or refunds, and the class doc comment still says jobs 25-27.

For replacements, the stub server needs to mark a line as out of stock and offer substitutes. I'm relying on `offerReplacement(order, 101)` from the backend support package, so that helper needs checking. Since `placeOrder` returns the live JSON that the server mutates, confirming a replacement should probably remove `replacements` from the order and swap product 101 for 102 in `lines`. That makes the final assertion concrete: after confirming, the product ids in `lines` should be 102 then 103, in that order. This pins down both that the substitution happened and that the untouched line survived. The entry point is the tracking page: `open_page` set to `ORDER_TRACKING`, then waiting for `layout_replace_products` to be shown, because it appears only once the order has loaded.

The replacement flow has several asynchronous steps. After tapping a substitute row in `rv_products`, I wait until a `radio_button` in some child is checked before tapping `bt_save_choice`. Otherwise the save could run with no selection. After saving, I expect the chosen product to appear in `rv_replaced_products`, and `rowOf` there acts as the check. `bt_confirm_replacements` opens a confirmation dialog that reuses the same button id. I reach it through `ShadowDialog.getLatestDialog()` instead of `screen.tap`, which probably searches only the fragment's view tree. The `CompoundButton`-typed lookup for the radio covers either a RadioButton or a checkbox in the row layout. Then I wait on the backend state, not the UI, because the network call completes asynchronously.

For refunds, the order needs a status that shows the refund entry, and I set `status` to 14. Whether 14 is the right status code still needs checking against the app's status mapping. `addRefund(order, 6.5)` attaches one refund. I open with `ORDER_DETAILS` and wait until `tv_refund_requests` reads "1". That both synchronises with loading and asserts the count. Tapping `layout_refund_requests` leads to `refundRequestsFragment`, and the first row leads to `refundDetailsFragment`. The test finishes by asserting that the refund's `refund_number` from the backend JSON is displayed. This ties the details screen to the seeded data instead of to a hard-coded string.

A simpler alternative would be to unit-test the view models for these screens. The class, however, is explicitly end-to-end per job, and the bugs worth catching are in navigation wiring and argument passing. Driving the real fragments keeps the same style as jobs 25-27.

The only other edits are new imports, `CompoundButton`, `TextView`, `ShadowDialog`, and the two backend helpers, plus updating the doc comment to cover jobs 25-29.